The auto-update settings card in the payment screens no longer builds. It still expects the old access view model, but the processing state and the `instalarAhora` install action now belong to the settings view model. The card's skip path, used when recomposition can be skipped, also calls `R()` on something other than the composer. The card should take the settings view model and keep showing the same three messages and install button. When skipped, it should tell its own composer to skip. Without this, the update prompt and everything that embeds it cannot compile.

`UpdateSettingsLambda` holds an `AccessViewModel` in `state` and receives it through its constructor. Mode 0 reads `processing` from that model to pick one of three messages. One message is for when `processing` is false; when it is true, the choice depends on whether `SDK_INT >= 31`. The install button's action is remembered through `composer.h(accessViewModel)` and `composer.L()`, and it is built as a `ViewModelAction` that names `AccessViewModel.class` along with "instalarAhora" and "instalarAhora()V". The other mode wraps a mode-0 lambda in `AppScreensKt.showCard`. When `composer.O(...)` returns false, both branches are meant to skip, but they call `mx.gob.quavezo.digital.R()` instead of calling `R()` on the composer. That cannot be right: the skip has to be reported to the composer running this group.

The view model that owns `processing` and `instalarAhora` is now `SettingsViewModel`. I am moving the field, the constructor parameter, the local variable and the owner class in `ViewModelAction` over to it. The owner class matters most. The action records which class the method belongs to, so leaving `AccessViewModel.class` next to a `SettingsViewModel` receiver would describe a method on the wrong type. The name and signature strings stay as they are because the method keeps its name. I could keep `AccessViewModel` around as a bridge type, but then two types would describe the same state and the callers would drift apart. A straight rename is cleaner.

The same rename has to go through everything that passes this model along. That includes `DownloadHandler`, `WebViewFactory`, all three `ReceiptListLambda` constructors and `UpdatePromptContent`, which builds the same `instalarAhora` action and has the same bad skip call. Whoever constructs these probably needs updating too. In the second branch, the card call uses `composer2`, so I still need to check that `composer` in its else branch is the same composer instance.

For tests, I would pin down three things. First, the message choice: `processing` false gives the permission message, and `processing` true gives a different message depending on whether `SDK_INT` is below or at least 31. Second, the remembered install action has `SettingsViewModel` as its owner and is rebuilt when the model instance changes. Third, when `O` returns false, for example when `changed & 17` equals 16, the body is skipped and the composer's own `R()` runs.